When a student's status is changed away from Present, whether on one row or for all rows at once, the row's marks should be cleared and the row checked again against those cleared marks. Right now the valid flag can describe marks that are about to disappear, or never be updated at all. The upload check then wrongly accepts or blocks rows.

In the per-row spinner's onItemSelected, I set the new status and then call isExamResultValid right away, while the ExamResult still holds its old marks. Only the later rebind clears the marks when the status is not Present. So a row that had bad marks and is switched to an absent status is probably still flagged invalid. The flag is computed on values the user no longer sees. setAllStatus is worse: it only sets the status and calls notifyItemRangeChanged, never touching validity, and rows that are not rebound probably keep stale marks too.

I don't want to depend on rebinding, because its timing isn't tied to validation. Instead I clear the marks in the model first, with an empty string unless the status equals "Present", and then run isExamResultValid. setAllStatus does the same clearing and revalidation for each row before notifying. The "Present" case keeps the existing marks and still revalidates them. Tests should cover three cases. A row with marks above maxMarks switched to a non-Present status ends up with empty marks and a valid flag that matches isExamResultValid. setAllStatus with a non-Present status does the same for every row. Setting Present leaves the marks in place.